The drawer's premium section still reads the purchase state through calls that no longer match what PurchaseManager offers, now that related classes have moved to new names. Premium users should keep seeing the right subtitle: the lifetime label, or an expiry date.

When the user is premium, the drawer shows the premium menu, hides its arrow and sets a subtitle. It checks isLifetimePurchase() to pick the lifetime string. Otherwise it builds "expiring on: " plus Utils.formatDate(getExpiryTime()). Other classes are probably being moved to renamed members at the same time, such as getImagePath() on the project and a LoginManager that no longer needs initialize(). So I'm pointing this screen at isSubscribed() for the branch and getRemainingTime() for the date. I'm not adding a wrapper that keeps the old names, because that would leave two ways to read the same state.

I still need to check what isSubscribed() and getRemainingTime() return. The lifetime label should appear only for the right users. formatDate should get a point in time it can print, not a duration; if getRemainingTime() is a duration, the date will come out wrong. The bold span starts at a fixed index 11. Its comment says setSpan throws if the combined text is shorter than 11 characters, and that still needs a look. A test should cover both branches and check the subtitle text for each.